When the 3-D Secure page finishes, the web view screen should close and hand the top-up result back to the screen that opened it. Today that hand-off does not go through the project's shared navigation-result helper, so the caller probably never gets the result.

On success, the controller dismisses the current overlay, pops the back stack, and then calls storeCurrentNavigationResult with the TopUpResponse under the key "TopUpResponse". That name does not match the helper the other screens use, which is setCurrentNavigationResult. I switch to that helper rather than adding a local one, so this screen behaves like the rest of the app. The key stays "TopUpResponse", so whatever listens for it on the calling screen still needs no change. The call comes after popBackStack, so the result should land on the entry that is now current, which is the caller. I also pull in resetView from com.cyvorix.handler.base for this screen. Where this file uses it still needs a look.

The page now sends its outcome through the new JS interface. That interface calls onDataReceived for a parsed TopUpResponse and onError otherwise. JSON it cannot read becomes an error with an empty text, which should show the general error message rather than a blank one. A test should check two things. A valid result reaches the calling screen under "TopUpResponse" after the web view closes. Malformed JSON shows the general error.